In HomeActivity and many other views, fragments, view holders and activities, the ButterKnife @BindView annotations carry no resource id. That means the fields cannot be bound to their layout views, and the header, banner, navigation and container views are left unresolved. Each annotated field needs to point at its matching view id so the screens inflate and bind correctly again.

Right now every view field in HomeActivity is annotated with a bare @BindView. The header views (appBarLayout, collapsingToolbar, the title, greeting and logo, homeHeader and the two shim views) get no id, and neither do mNavigationView, mFragmentContainer or the messaging banner fields. ButterKnife's @BindView needs the id of the view to look up, so without one these fields cannot be bound. The same gap shows up in NavigationDrawerActivity, WelcomeActivity, and a long tail of fragments, custom views and view holders. I am adding the layout ids rather than switching to manual findViewById calls, because the classes are already built around ButterKnife injection and the ids name the views clearly: navigation_main, home_app_bar, home_collapsing_header_shim_shadow and so on.

The thing to watch is agreement between the drawer base class and its subclasses. HomeActivity and WelcomeActivity both bind R.id.navigation_main, the same id NavigationDrawerActivity uses for its own mNavigationView. Both also bind R.id.fragment_container_activity, so the shared layouts probably expect those exact ids. One custom view uses AppResources.Id.label instead of R.id, and I keep that as it is. A test should inflate each screen, run the bind, and check that every annotated field is non-null and is the expected view type.